In the user center screen, the field that holds the "my ads" entry (我的广告) has an unclear, truncated name, `myATextView`. Its neighbours say what they hold (`myPostTextView`, `myCollectionTextView`). The topic index screen has the same problem: the search text view is called `searchView1`, which reads like a numbered copy of the inflated `searchView` layout. Both names should say what the view is and match the naming used around them, so the code reads plainly and is easier to maintain. Nothing users see should change. The click handling, layout binding and visibility rules stay as they are.

Today `UserCenterFragment` binds `R.id.tv_user_my_ad` into a field named `myATextView`. It registers the fragment as that field's click listener. In the block that reads `model.getAudit_sate()`, it hides the view for states "0", "1" and "3" and shows it only for "2". The logic is fine. The trouble is the name: "myA" gives no hint that this is the ad entry, while the comment above it, 我的广告, and the resource id both say "ad". In `TopicIndexFragment`, the TextView for `R.id.tv_include_search_search` is called `searchView1`. It sits right next to the inflated layout `searchView` and an `addView`, so it is easy to mix up with the parent layout.

I'll rename `myATextView` to `myAdTextView`, which follows the `my…TextView` pattern of its neighbours and the `_my_ad` id. I'll rename `searchView1` to `searchTextView`. That keeps it apart from `searchView` and says it is a TextView, like `myPostTextView` and the other fields. I could also touch the resource ids or the layout variable, but those already read well and renaming them would spread into XML, so I'll stick to the Java identifiers. Each occurrence has to move with the rename: the field declaration, the `getViewByID` assignment, the `setOnClickListener` call and the four `setVisibility` calls in the audit-state branches. In the topic fragment it's the local declaration and its single click-listener call.

`myATextView` is a private field and `searchView1` is a local variable, so no other class can refer to them. I still plan to search the project for the old names in case a string or comment mentions them. No behavior changes, so the test is just that the project compiles. A quick manual check should confirm the ad entry still appears only for audit state "2" and that tapping search still goes through `onClick`.